The dispatcher field in the feedback click listener is called `classId`, but it holds no class identifier. It only picks which bundled action runs on click. The misleading name makes the switch hard to read, so it should be renamed to say what it selects.

Right now `FeedbackClickListener` keeps a public `classId` int and an `Object target`. `onClick` switches on `classId`, and case 0 casts the target to `FeedbackActivity` and calls `finish()`. The comment above the field already says it "selects which of the bundled actions this instance runs", so the name contradicts its own documentation. I'll rename the field and the constructor parameter to `action`. The switch stays as it is, and the cases and their behaviour don't change. I considered replacing the int with an enum or splitting the listener into separate classes, but that would change the constructor's signature type and every call site, and the goal here is only readability.

The same pattern appears in `SettingClickListener`, `ResultRunnable`, `ListMapRunnable`, `LuckyDialogClickListener` and `GameItemClickListener`, so I'll rename `classId` to `action` in all of them for consistency. The field is public, so I still need to check whether any caller reads `classId` directly. Constructors keep the same position and type, so call sites compile unchanged. A test should confirm that action 0 still finishes the activity.